The trade history order screen no longer builds against the current base activity and the shared `HistoryOrderNewPresenter`. It overrides the event-bus and layout hooks as Kotlin properties, but the base class declares them as functions. It also calls presenter methods by names the presenter no longer uses. Because the same presenter drives the history order fragment, that screen has the same problem. Both screens should compile against the current API again. Paging, refresh, load-more, the lots chart and the profit chart must behave exactly as they do now.

`HistoryOrderActivity` extends `MActivity<HistoryOrderNewPresenter, …>`. It turns on EventBus and supplies its layout through `override val isEventBusEnabled` and `override val layoutId2`, each with a getter. It asks the presenter for data through `loadHistoryOrder`, `loadTradingLotsChart`, `loadTradingLotsSymbols` and `loadOrderProfitData`. These calls happen in five places: initial setup, the chart listeners, the retry handlers, the two paging helpers plus the silent reload, and the refresh path.

The problem is a naming and shape mismatch, not a logic bug. The base class declares the hooks as methods, so Kotlin cannot override them with property syntax. The presenter exposes `getHistoryOrder`, `getTradingLotsChartData`, `getTradingLotsSymbols` and `getOrderProfitData`. Neighbouring screens are being brought into line the same way. Social activities get their layout-hook override names corrected. Some list callbacks now take `List` instead of `MutableList`.

I could add `load*` aliases on the presenter and keep the call sites as they are. The project is moving away from that kind of shim, though: `VideoOrPictureView` is dropping its `setMedia`, `loadCover` and `setVideoInfo` wrappers around `showMedia`. So I'll update the callers. The hooks become `override fun isEventBusEnabled(): Boolean = true` and `override fun getLayoutId2(): Int`, returning the same layout. Every presenter call switches to the matching `get*` name with the same arguments in the same order.

The arguments need care, because a rename must not change what gets requested. The history calls still pass `pageIndex`, the type of the first selected time option, `defaultTimeRange[0]` and `timeRange[1]`. Mixing the default start with the current end looks odd, but I'm not changing it here. `timeOptions.first { it.isSelected }` still throws if nothing is selected, as before. The lots chart still falls back to -1 and an empty string when the chart is missing. The profit retry still falls back to -1. In the lots time listener, `showCountMode(true)` still runs before the request, and `showErrorState()` still runs before the profit request. The ordering in `requestFirstPage` also stays: it sets the refresh spinner, then resets `pageIndex` to 1, then calls the presenter. The silent reload resets the page without the spinner.

`HistoryOrderFragment` shares the presenter, so its load-more, refresh, retry, chart-click and time-listener calls need the same renames. The load-more path keeps passing the delegate's page number, and refresh keeps passing 1. I should also grep for any other caller of the old `load*` names on this presenter. I'll check that the presenter's view callbacks still match what both screens implement. The `List` and `MutableList` change elsewhere suggests similar signature drift may show up. Whether the layout hook here should be `getLayoutId2` or `getLayoutId` depends on what `MActivity` actually declares, so I'll confirm that before building.

A test should confirm that each trigger reaches the presenter with unchanged arguments. That means opening the screen, pulling to refresh, loading the next page, changing the lots time or symbols, changing the profit period, and tapping each retry. The first history request should carry page 1 and the selected time type. Load-more should carry the incremented page. The lots retry with no chart should send -1 and "". The activity should still register on EventBus and inflate `trade_activity_history_order`. Beyond that, the main check is that the module compiles cleanly.